The data-binding implementation classes decide whether an observable field changed as a whole by comparing the incoming field id against a bare literal 0. The comments around these checks also have to explain that 0 means "any change of the field". This magic number is easy to misread and easy to break if the binding id scheme ever shifts. I want each of these change handlers to state the whole-field-change intent explicitly in code. This should hold across the header, item, layout and page binding classes. Dirty-flag behaviour must stay exactly as it is.

In this class, each onChange handler switches on fieldId. That covers onChangeSecondLong, onChangeMainLong, onChangeGoodsList, onChangeFourthLong and onChangeFifthLong, plus the one above them that sets 0x1L. Each handler sets its own bit in mDirtyFlags only when fieldId is 0, which signals that the whole observable changed. For any other id, a comment says the handler returns false and the rebind is skipped. The problem is that 0 carries meaning only through comments such as "0 is BR._all". It isn't tied to the constant the binding framework actually uses for a whole-object change.

My fix is to reference BR._all directly in every case label. I also have to import cn.galvizo.emstock.BR wherever it isn't already imported. BR._all is a compile-time constant, so it is legal as a switch label, and it should generate the same comparison as the literal, assuming BR._all is 0 as those comments say. The same substitution is needed in many sibling binding classes, including the theme handlers in the Item, Layout and Include binding implementations and the title handler in the Page binding implementation. Several of them currently lack the BR import. Some remaining files may be in the same situation, and I need to check each one compiles. I could instead just keep the comments, but that leaves the number free to drift away from the framework's meaning. Using the constant makes the compiler enforce it.

Each case body and its flag bit (0x1L through 0x20L) stay as they are. The existing comment in this class still describes the behaviour correctly. For tests, I want to confirm that a whole-field change on each observable still sets its matching dirty bit and returns true. I also want to confirm that any other fieldId still falls through without setting a bit, so that rebinding stays exactly as before.